The traffic receiver leaks database cursors. Every time it handles a broadcast and records per-app traffic, it opens several cursors that are never closed. On a device that receives these broadcasts often, the leaks pile up, produce cursor warnings and can exhaust resources. There is also a wrong total: the monthly rx/tx upload and download totals are increased by the mobile (3g) segment instead of the overall segment, so the stored monthly figures are off. Cursors should be released, and the rx/tx totals should reflect all traffic.

The receiver queries the helper for rows under the "rxg", "txg", "rx" and "tx" types, walks each cursor to sum the "liuliang" column, and then subtracts those sums from the cumulative uid counters to get the new segment. The four cursors cursorrxg, cursortxg, cursorrx and cursortx are read in two places and never closed. In the month-total branches, cursor, cursor1, cursor2 and cursor3 are also left open. At the end, helper.selectbetweenday("n") is called and its result, which I expect is a Cursor, is discarded without being closed.

The fix is to close each cursor once its loop is done, right before the values are used. I'd prefer try/finally, but that would restructure every block of this method. The reads here are short and sequential, so plain close calls after the summing keep the change small. In the first spot this goes before the subtraction logic, in the second before the FisApp.netType check, and in each month branch before the totals are inserted. For the trailing selectbetweenday("n"), I'll close the returned cursor inline. I still need to check whether that call matters for side effects or could simply be dropped.

While in the non-mobile month branch I saw that mrdown_total and mtup_total, which go into helper.insertNow under "rx" and "tx", are increased by rxg and txg. That mixes the mobile segment into the general totals. The comment says rxg/txg too, but the 3g branch already adds rxg to rxg_down_total, so rx and tx are the right values here. I'll fix both the code and the comment. A test should confirm that, after a receive with netType not 0, the inserted "rx"/"tx" rows equal the month sum plus the rx/tx segment, and that no cursor stays open after onReceive returns.